The home dashboard fragment no longer lines up with the code it depends on. The view model it reads tiles from, the card container, the binding and click helpers, the status-bar helper, the location-state type and the parent callback have all moved or been renamed. The fragment still refers to the old names, so it does not build. The screen should compile again and behave as before: it should forward each header, progress, tile, carousel and store event to the parent's callback under the parent's current method names, and it should still reorder the store cards on every store click.

Right now the fragment uses names that no longer resolve. It imports HomeViewModel, StoreLocationState, SystemBars, BindingFactory and setOnClickAction from the notifications package. It reads the carousel start as tileProvider.currentCarouselItem() and builds order menus through setupAsyncList. It calls callback methods such as onHeaderAction, onRefresh, onClose, onReset, onTick and onNoteChanged. The view model is now UrlTileProvider in package o. StoreLocationState now lives in o as an alias for ActivityHook. The provider exposes currentCarouselItem as a plain var, which replaces richContentItem. The card container's methods are addItem and removeItem. So the fragment has to catch up.

For the view model I plan to import o.UrlTileProvider under the alias HomeViewModel. The fragment and its helpers already use HomeViewModel as the type name, so the alias keeps that name working without a wider rename across the file. StoreLocationState keeps its name as well, only from o. The binding delegate becomes the top-level bindFragment(this, FragmentViewMapper()) instead of going through BindingFactory. The progress view's click hookup becomes onClickAction. The status-bar setup becomes ActivityHelper.setupWindow(it), imported directly rather than reached through SystemBars. Order menus now go through runOnce with the same "event_view_list" key and handler. I could add shims under the old names instead, but that would keep two vocabularies alive for one screen. Updating the caller is smaller.

The callback mapping is where I have to be careful, because each rename has to keep its meaning. Header clicks go to onPrimaryAction. The progress view and refreshCallback both used onRefresh, so both now call onSecondaryAction. onCallbackEvent forwards to openStores, onCloseCallback to onDismiss, and onResetCallback to openHome. Rich-content buttons go to onRichContentButtonClick, onTick passes its time to onItemSelected, and onNoteChanged passes the note to openLink. The HomeContract methods themselves keep their names, since the contract declares them as they are. Only the forwarding targets change. Everything goes through callback?, so a missing parent still drops the event quietly.

In onStoreClick the container's old setOnClickListener(view) call becomes removeChildView(view). It stays inside view?.let, so a null view skips that step. reorderCards still runs in every case. I still need to check that removeChildView on the container really has the behaviour this path expects, and that the comment above it still describes the non-null branch accurately.

Carousel and dashboard calls need little work. addItem and removeItem(ItemType.RICH_CONTENT) already match the renamed CardContainer. The only change is reading currentCarouselItem as a property, and it is nullable on the provider, so the CarouselItem constructor has to accept a null start position. That still needs a look. The cast to ScopedViewModel for setLocationListener still holds, because UrlTileProvider extends ScopedViewModel. The remaining notifications imports, such as ActivityHelper, HomeContract and the item types, have to resolve where I expect them. Other screens that used the old helper names will probably need the same treatment.

Tests should pin down the forwarding. The header click and the progress click each record their HomeEvent and then call onPrimaryAction and onSecondaryAction respectively. refreshCallback also calls onSecondaryAction. Each remaining contract method reaches its new callback method with its argument unchanged. onStoreClick(null) reorders the cards without removing anything. A visible rich-content card is added starting at the provider's currentCarouselItem, and a hidden one removes the RICH_CONTENT item.